When a Model is asked only for categories that have a text classifier, the returned array can end with null slots. This happens because it is sized for all such categories but holds only the enabled ones. Callers iterating it can hit nulls. It should contain exactly the stored categories, with no trailing nulls.

The method sizes `categories` by `getNumCategoriesWithTextClassifier()` when `onlyCategoriesWithTextClassifiers` is set, and by `getNumCategoriesWithScores()` otherwise. It then fills slots with `counter++` only for categories that pass the condition, which in the flagged case also requires them to be enabled. Disabled categories that have a classifier still count toward the size but are skipped, so the tail stays null. Any caller that loops over the whole array probably assumes every entry is non-null.

After the loop, I'll shrink the array to `counter` whenever `counter < numCategories`, copying it into a right-sized array. This is simpler than counting enabled classifier categories up front, which would need a second pass with the same condition. The unflagged path should fill every slot, so the copy normally won't run there, and the caching into `_categoriesWithScores` is unaffected. If no category qualifies, the result is an empty array. I'll also update the comment above the sizing. A test should disable one category that has a text classifier, call the method with the flag set, and check that the length equals the number of enabled ones and that no entry is null.